The download licence helper no longer builds. Its background work is started through an unclearly named helper from the image-loading library and a dispatcher type from a `coroutines` package, and neither resolves in the project. Checking whether a downloaded item's licence is usable should run on a background thread again using the project's normal coroutine tooling, so the download feature compiles and keeps working.

Right now `enabledDownloadContentLicense` starts its work by calling `h_2.a(CoroutineDispatchers.background).launch`. `h_2` is imported from `com.bumptech.glide`, and `CoroutineDispatchers` comes from a bare `coroutines` package. Both names are unclear and neither resolves against the libraries we depend on. The function still needs a coroutine scope on a background dispatcher, so I'm replacing that with `CoroutineScope(Dispatchers.IO).launch`. That is the same pattern the download service and tracker already use, which keeps the package consistent. I'll import `Dispatchers` under the alias `CoroutineDispatchers` so the call site keeps reading much as it did, and I'll drop both broken imports. A custom scope or a lifecycle-bound one isn't worth it here: the helper is an `object` with no lifecycle, and the work is fire-and-forget with a callback.

The body itself doesn't change. An empty `drmHeader` still calls `callback(false)` and returns early. The callback runs on an IO thread, so callers that touch UI probably need to switch threads, and that's worth a look. A test should check that an empty header yields false, delivered off the main thread. Other files in this package probably have similar unresolved references, such as the logger import, and need checking too.